Switching tabs in MainAty drops the tab being left, so a network reply that reaches it afterwards finds no Activity. The home tab (HomeFgt) crashes when its first load answers after the user has moved to another tab, and tests have to wait for the home tab to finish loading before they can switch. Tabs should stay alive while hidden, so a late reply lands safely and switching is possible at any time.

Right now MainAty's tab switch updates `current`, recolours the tab labels and then calls `replace(R.id.main_content, fragments[index])`. That detaches the old fragment, so when its request finishes later it has no Activity, and HomeFgt crashes. MineTest works around this by waiting for `home_tv_nearby` to become enabled before it clicks 我的. I'll add each fragment once and then hide or show it. That keeps every visited tab attached, so late replies find an Activity. I won't null-check `getActivity()` in every callback, because the tabs have many callbacks and that fix would be easy to miss in some of them. I hide `fragments[current]` only when `current >= 0`, I `add` the fragment on first visit and `show` it after that, and I commit with `commitNowAllowingStateLoss` so the state is settled at once. I assign `current` only after the commit.

Because several fragments now share `R.id.main_content`, `findFragmentById` no longer tells which tab is visible. The tests need a helper in AppTestBase that picks the fragment in that container that isn't hidden. StartTest and AccountTest move over to it, and MineTest drops its workaround. StartTest should switch to 消息 and then idle long enough for the home reply to arrive while home is hidden. `waitFor` has to tolerate exceptions thrown by the condition and keep retrying, keeping the last exception as the cause if it times out.